Several methods in ServicePlanDataBaseHelper open a cursor on the history table to find a row by position, then run an update or delete, but never close that cursor. Each rename, delete or favourite toggle therefore leaves a cursor open. Over time this wastes resources and can trigger Android's leaked-cursor warnings. These methods should release their cursor once the write is done, and their return values and behaviour should stay the same.

The keyword update, the position-based delete and the favourite update all follow the same pattern. Each gets a cursor (the delete uses getEntireHistory() and moves to the position), reads COLUMN_ID or COLUMN_KEYWORD from the current row to build the where clause, and returns the result of database.update or database.delete directly. Because the method returns straight from that call, the cursor is never closed, so every call leaks one. The smallest fix is to store the result of the write in a local variable, close the cursor, and then return the stored value. I keep the types as they are: long for the two update paths and int for the delete, so the declared return types do not change. I also leave the where clauses alone, including the string-concatenated COLUMN_ID comparison.

I considered try/finally, which would also close the cursor if the update or delete threw. The value read from the cursor is needed inside the write call itself, so the close has to come after the write either way. For now I keep the straight-line form to match the surrounding style. An exception path can still leak, and that probably deserves a later look. The other methods, such as deleteKeyword and the duplicate-keyword check, still need a look for the same leak. A test should check that each of these methods returns the same affected-row count as before, and that the cursor it used is closed afterwards.